The Composer exposes the current composition-local map under three extra names, currentLocals, currentCompositionLocals and currentLocalMap, alongside the real currentCompositionLocalMap. Each alias exists only because one screen happened to read it that way. This makes the API harder to read and maintain, and it invites more aliases over time. Every layout call site should read the locals through the single canonical accessor, so the aliases can go away. Behaviour has to stay exactly the same.

Today each of the three row-building blocks in this lambda reads the locals with composer.currentLocalMap() and then materializes the modifier. Other screens do the same thing through currentLocals() or currentCompositionLocals(). On Composer, all three methods are one-line forwards to currentCompositionLocalMap(). Their doc comments even name one caller for each, though currentLocalMap is read by several screens. There is no logic behind them, only leftover naming, so the clean fix is to point every caller at the canonical method and drop the forwards. Keeping one alias as the "preferred" name and moving callers to it would make no sense: the canonical name is already what consume() uses internally.

Inside this class there are three sites, one per row block. They use composer3, composer4 and composer5, and they sit between the compound-key hash read and materialize(). I only swap the method name. The surrounding comment says the node start, create-or-reuse, property sets and end(true) must stay paired. Because the value returned is identical, the order of reads before startReusableNode stays untouched. The LocalMap type of each variable also stays the same.

The harder part is coverage. Once the aliases are gone from Composer, any caller I miss will fail to compile. I need a project-wide search for currentLocals(, currentCompositionLocals( and currentLocalMap(. That covers TitledTextBlock, SettingsSectionContent, SessionDetailsScreen, RouteInfoPanel, ScheduleItemContent and the others. Tests should pin down that a composable reading a provided local still sees the same value after the rename, in both the inserting path and the reuse path.